The ObjectBox metadata class for MySession types its cursor factory and id getter with the unclear names r8.a_2 and r8.b_2 rather than the library's own interfaces. MyRecord_ and the two cursor classes have the same problem. The entity layer should use ObjectBox's real public API so the database code builds against the library and stays readable and maintainable.

Right now MySession_ declares __CURSOR_FACTORY as r8.a_2, and getCursorFactory and getIdGetter return r8.a_2 and r8.b_2. MySessionIdGetter implements r8.b_2 through a method a(Object) that casts and delegates to getId(MySession). EntityInfo<MySession> probably expects CursorFactory<MySession> and IdGetter<MySession>, so I'll type the field and both getters with those interfaces. Once the getter implements IdGetter<MySession>, its typed getId(MySession) is the interface method itself. The casting bridge goes away and @Override moves onto getId. I'd rather do that than keep the odd types behind an adapter, which would only hide the mismatch.

The same edit has to land in MyRecord_. MySessionCursor and MyRecordCursor also need their factories to implement CursorFactory.createCursor, their overrides to become getId and put, and their inherited names to become cursor, plus boxStoreForEntities and checkApplyToManyToDb in MySessionCursor. ModelDownloadManager uses similar unclear names for ML Kit and needs the same kind of cleanup. A test should check that getIdGetter().getId returns the entity's id, that put assigns and writes back an id through a real BoxStore, and that the to-many records of a MySession persist.